When several fee items are ticked in the fee chooser, the form's fee total goes wrong, and probably fails, for any fee whose amount has not been typed yet. An untouched fee should count as zero, so the total stays correct while the user fills in amounts.

In ChooseCostBean, EachPrice starts as "" but AllPrict has no default, so it stays null until something sets it. The fee sums add up AllPrict. A freshly ticked fee with no amount typed therefore probably feeds null into that addition, which fails or gives a wrong result. With a single fee this is easy to miss, because the amount gets typed straight away. With several ticked fees, the rows still waiting for input expose the gap.

I could guard against null at every place that sums fees, but that repeats the same check and is easy to forget in a new caller. Starting AllPrict at "0" fixes it once for every reader. It also matches what an empty amount field gives, so an unfilled row and a cleared row behave alike. I'll update the class comment to say this, while EachPrice keeps "" because the fee lists read that.

For the tests, JxcScreens.chooseFee takes varargs amounts. It ticks one chooser row per amount and types each amount into the matching row of the fee list. A test should tick several fees and check that the total equals the sum of the typed amounts. It is also worth checking what happens while a row is still empty.